When adding a device from a room's screen, the room passed in is not reliably used. If the user then picks a different room in the picker, the device is still saved to the original room. The confirmation feed message can show a blank or stale room name. Opening the room picker before the room list has loaded crashes. The device should go to the room the user ends up choosing, the feed should name that room, and the picker should not crash.

Right now, when a `room` arrives with the intent, the setup code fills `spExistingLoc`, `location` and `roomId`, but it never sets `roomName`. The "Device" feed message builds its text from `roomName`, so in that flow it shows whatever was there before. On save, `roomId` is taken from the position stored in the `spExistingLoc` tag only when `room == null`. So with a passed-in room, a later pick in the dialog is ignored and the device goes to the intent's room. The tag path also unboxes a possibly null tag and indexes `roomsList`, which is fragile.

I'll set `roomName` along with the other fields when the intent room is applied. On save, I'll take the id from `selectedRoom` whenever it is non-null, and fall back to the id already in `roomId` otherwise. That makes the user's pick win and drops the tag lookup. I still need to confirm that the picker always sets `selectedRoom`, and `roomName` too, when a row is chosen. In the picker method, `roomsList` stays null until `getRoomList`'s response arrives, so building `rooms` from it throws. I'll request the list and return early instead of showing an empty dialog. I also need to check that the response handler sets `roomsList` and whether it reopens the picker, or whether the user has to tap again.

Tests should cover four cases. With a passed room and no pick, the saved `roomId` and the feed name both match that room. With a passed room and a different pick, both follow the pick. With no passed room and a pick, the picked id is used. Opening the picker before the list loads must not crash and must trigger a fetch.